The photo picker tests never exercise real pictures. The media rows point at paths on a fake /sdcard that do not exist, the crop step is faked by creating an empty output file and replaying a made-up OK result, and the previewer test only checks the pager's page count and title, not whether any image loads. As a result, regressions in cropping or in loading local images go unnoticed. The tests should run against real image files, drive the actual cropper through to its output, and confirm that each preview page displays its picture.

Today the test class registers a fake media provider and inserts rows for A, B and C under /sdcard/DCIM and /sdcard/Pictures, plus a tiny.jpg that falls below the size limit. None of those files exist. The crop test stops at checking the intent extras (max_x and max_y of 200). It then creates an empty file at EXTRA_OUTPUT and feeds the picker a hand-built RESULT_OK with an empty Intent. It only asserts that the picker passes the path back under "_out_selector". The preview test checks pager count, current item and the "2/3" title, and never confirms that a bitmap reaches a page.

The missing piece is real input. Without files on disk, neither CropImageActivity nor the previewer's image loading has anything to decode. So I write real pictures into a temp directory under java.io.tmpdir in setUp. I make each one 300 by 200, filled red, and compress it as JPEG. All four row paths, tiny.jpg included, resolve into that directory so the paths stay consistent. The tiny row still gets no file. That is acceptable because it should be filtered by size before anything opens it, though that is worth keeping an eye on. Encoding and decoding JPEGs needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the legacy shadows would not give meaningful bitmap sizes.

For the crop path, faking the result only tests the picker's own bookkeeping. I build CropImageActivity from the very intent the picker launched, set it up, and click btn_done. Cropping and saving probably happen off the main thread, so a single click may not finish the activity at once. I poll with AppTestCase.waitFor until the click lands and the cropper is finishing, rather than assuming one synchronous step. Afterwards I decode the written output. Because the source is 300 by 200 and the intent limits the result to 200 by 200, the output must be square, non-empty, and at most 200 on a side. I avoid asserting an exact size, since the default crop rectangle and scaling belong to the cropper library. The picker then receives the cropper's own result code and intent via shadowOf(cropper), so the round trip is genuine, and the existing "_out_selector" assertion still applies.

For the previewer, I want each page to actually show its picture. Pages load asynchronously, so I again use waitFor. The condition is that every child of the pager, cast to UImagePreviewer, has a non-null shown bitmap on its photo view. For reading the bitmap I reuse the helper UltraImageViewTest.shownBitmap rather than reaching into drawables again here. I check only the children that exist, because an offscreen limit means the pager may not have created all three pages.

Another approach is to keep the fake paths and stub the decoder. But that would just move the fake, and the point is to catch real failures in decoding and cropping.

The imports grow to cover Bitmap, BitmapFactory, Color, View, FileOutputStream, IntStream, GraphicsMode, the previewer classes and AppTestCase. setUp now throws Exception because of the file writes. The waitFor and shownBitmap helpers live in other test files, and I still need to check their signatures and timeouts.